When the awards indicator presenter re-registers its progress and start listeners, it clears every observer its lifecycle owner has on those event-bus keys. Any other component on the same owner listening to those events silently stops receiving them. Re-registration should only replace the presenter's own listeners.

Right now, before observing "event_player_update_progress" and "event_player_start", the code calls removeObservers(lifecycleOwner) on each key. The aim is to stop repeated setContentView calls from stacking observers. But it drops every observer bound to that owner, not just the presenter's. If a fragment or activity also watches player progress or start through the same owner, this presenter wipes that out as a side effect. The existing comment even admits it.

The fix is to call removeObserver with the presenter's own updateProgressObserver and startObserver, then observe again. That still prevents duplicates, as long as those observer fields are the same instances across calls, which I should confirm. Other observers on those keys stay in place, and I'll reword the comment to say so. A test should call setContentView twice and check that the presenter's observer fires once per event. It should also register a second observer on the same owner and key, and check that it still receives events afterward.